When saving a phone number (and other persistent objects built the same way) fails with a database error, that object can never be saved again. Every later call to save quietly does nothing. A failed save should not block later saves on the same instance, so callers can retry.

Right now `save(Connection con)` in BasePhonenumber sets `alreadyInSave` to true, runs the insert or update through the peer, and clears the flag only as the last statement. If the peer throws a TorqueException, execution never reaches that reset. The flag stays true, and every later `save` on this instance skips the whole body with no error. The existing comment even admits this. The guard's only job is to stop re-entry while a save is in progress through a cycle, and it leaks after a failure.

I'll keep the guard exactly as it is and wrap the body in try/finally so the flag is cleared on both normal and exceptional exit. The exception still propagates unchanged. I'll also update the comment. The same pattern runs across the other generated Base classes, so they get the identical treatment. A test should make the peer throw once, then call `save` again and assert that the insert or update is actually attempted.